The previews for the Fiori simple text field no longer compile. The icon wrapper for text fields now takes its icon through a parameter named `data`, not `fioriIcon`, but the preview lambdas still use the old name. They need to build their scan icon and their bitmap icon with the current argument name so the previews render again.

The composable singletons object for FioriSimpleTextField holds several preview lambdas that build a `FioriTextFieldIcon`. Three of them pass it a `FioriIcon` by the named argument `fioriIcon`. Two of those use the `R.drawable.ic_sap_icon_scan` resource, and the third builds its `FioriIcon` from a bitmap made with `Bitmap.createBitmap`. Since the parameter is now called `data`, every one of those named calls fails. I could switch to positional arguments, but the named form reads more clearly and matches the style used for `labelText` in `FioriTextFieldContent`, so I only rename the argument and keep everything else in each lambda as it is.

Edge cases are few. The lambdas that don't build an icon aren't affected. I still want to search the rest of the project for other `fioriIcon =` call sites, and for uses of the old property name if it was also a field, since those would break the same way. The real check is that the module compiles and the previews for lambda_1, lambda_3 and lambda_11 render with their icons.